Two test classes each declare their own nested host activity (an AppCompatActivity that applies R.style.AppTheme before creating itself). Each also declares its own adapter that supplies the legacy chart section's views from R.layout.controller_charts. These are CommonLibraryExample and ChartSectionControllerTest. The copies have already drifted apart: one records the chart page the section asks to open and the other does not. Both tests should use a single, shared host screen and section adapter. A fix to how the host gives views to the library should then reach every test at once, and no duplicate is left to diverge.

CommonLibraryExample starts several library screens inside a nested Host activity. Host sets R.style.AppTheme and then calls super.onCreate. For the legacy chart section, the class also has a private Section class that implements ChartSectionController.ChartSectionControllerInterface. Section builds a NonSwipeViewPager with a generated id and puts it into graph_pager_wrapper, replacing what is there. It makes a spare TextView for the energy title and returns the other views by id from the inflated controller_charts layout. Its openChartsActivity and openBillingCycleActivity do nothing. The comments in ChartSectionControllerTest say outright that it holds the same Host and Section "as in start.CommonLibraryExample". Its Section differs in two ways: it takes an AppCompatActivity, and it has an openedChartsAt field, which that test presumably reads to check navigation.

This is plain duplication between tests. The two classes sit in different packages and each has its own private copy. When the library's interface changes, someone has to edit both copies the same way. The openedChartsAt difference shows they are already drifting apart.

My plan is to move both into one class in the shared testing package, next to MapperSignIn and StandIn. I'll make it a public LibraryHost activity with a public static nested ChartSection. Nesting the adapter inside the host keeps the "screen plus the views it hands the section" idea in one place. I looked at letting one test reach into the other's nested class instead. That would tie an example runner to a unit test and force the private Section to become public in a test class, which is worse than a small shared helper. The shared version has to be the superset. openChartsActivity records the position into a public openedChartsAt, which starts at -1. CommonLibraryExample gets that bookkeeping too, and it does no harm there, since it only writes a field.

For the constructor type I'll take Activity rather than AppCompatActivity. The example's Section took an Activity and the unit test's an AppCompatActivity, and the wider type works for both. Everything it calls is findViewById and plain view construction. The behaviour has to stay exactly the same: the pager still gets View.generateViewId() and still replaces whatever graph_pager_wrapper holds, and the title TextView is still detached. The host still sets the theme before super.onCreate, which matters because AppCompat checks the theme there.

Then I'll update the callers. In CommonLibraryExample, the three Robolectric.buildActivity(Host.class) calls become LibraryHost.class, and new Section(host) becomes new LibraryHost.ChartSection(host). The now-unused imports go: Bundle, ImageView, LinearLayout, BillingCycleData, NonSwipeViewPager and TabLayout. EnergySpanInfo, SolarField, TextView, View and ViewGroup may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. In ChartSectionControllerTest, the fields change to LibraryHost and LibraryHost.ChartSection. Its open() builds the shared host, and its own Host and Section classes and their imports are dropped. Its assertions on openedChartsAt should keep working because the field is public and keeps the same meaning.

I'm writing no new test. The proof is that both suites compile against the shared class and behave as before. CommonLibraryExample should still print the ChartSection screen after refreshContent and idle. ChartSectionControllerTest should still see the section ask to open charts at the right page, as openedChartsAt shows, and should see -1 where nothing was opened.